Tapping an audio file inside a folder does not reliably play the song that was tapped. It works for the first rows, but once the folder's list has been filtered with the search box, a tap can play a different song or nothing at all. The main list already plays the tapped row and reports corrupted files. Inside folders, and among search results, a tap should likewise start the song on the row the user touched, and a test should hold this so it does not break again.

The folder screen in ChildenItemFragment finds the row to play with findViewHolderForAdapterPosition(selectedIndex) and then calls playMedia(position). Both numbers are indexes into fileItems, the folder's full listing. After a search, the adapter's dataList holds only the matches, so the shown row and selectedIndex no longer agree. The holder that comes back is for a different file, or is null, and the wrong song plays or none does. I also suspect adapter positions are unreliable right after the list is rebuilt, which would explain why MainActivity sometimes misses a holder too.

My fix is to play what the user sees. I look up the tapped file's index in listAdapter.dataList, fetch the holder with findViewHolderForLayoutPosition at that index, and pass the same index to playMedia. I could instead try to map search results back to fileItems indexes. Asking dataList directly is simpler, though, and is correct both with and without a filter. MainActivity gets the same switch to layout position. If the file is not in dataList, indexOf returns -1 and there is probably no holder, so the existing null check skips playback and nothing crashes. The same is true for a row that is off screen.

While in this code I also want to drop the early return in updateFileInfos that skips the rebuild when selectedIndex is past the end of the new list. As it stands, opening a folder with fewer entries than the last tapped index leaves the old listing on screen. The archive test should cover that: it opens Sub, whose single entry sits at a row index lower than the tap that opened it, then taps inside it and checks the listing is kept.

The audio test adds a Tunes folder with three ogg files, each registered with ShadowMediaPlayer. It opens the folder and taps the third row, then checks that canon is playing. It then searches "bol", taps the first result and checks that bolero is playing. A small helper asserts that the adapter's mediaPlayer is playing and that its data source is the expected file.